When someone in a chat room posts several messages in a row, the list of active members (recent authors first) shows that person once per message. Each recent author should appear only once, in order of their most recent message, so the member list is readable.

The code in ChatRoomPresenterLoadActiveMembersTask takes up to 100 recent messages for the room from messagesRepository. When filterSelfOut is set, it drops messages whose author's userName matches the stored current username. It then maps every remaining message to a member model. Nothing removes duplicates, so a user with ten recent messages gives ten entries.

I will dedupe the filtered messages by userModel?.userName before mapping, using distinctBy. That keeps the first occurrence, so the order of the recent messages is kept. I do this before mapping because the mapping turns a null name into an empty string. One edge case: messages with a null userModel all share the null key, so they collapse to one entry. The self filter still runs first, so dedupe cannot bring the current user back. A test should post several messages from one user and check that this user appears once among the recent authors, ahead of the other members.